There is no check that evaluating an order's goods still works if the user opens the evaluation screen from the orders list, backs out, and then opens it again. A stale screen or lost state could leave goods unevaluated, so this path needs coverage: the second attempt must show the goods and save the comment.

OrdersTest already drives the orders screen by tapping tabs and row buttons, and it reads results through ShadowToast and the backend store. What it does not cover is leaving the evaluation screen and re-entering it. I think that round trip is where trouble probably shows up: a reused activity, a half-built request, or an adapter that drops the goods list on the second open. So I want a test that goes through it. The plan is to tap the pay/operation button on row D1006 under the right1_layout tab, back out with menu_back, tap the same button again, and then use the activity that opens.

The test needs to confirm three things. The goods name 矿泉水 has to appear among the activity's texts. After I set a rating and a description and tap ok_btn, the toast must read "评价成功!". The prodcomments record stored under subid D1006-1 also has to hold the detail text. Checking both the UI and the store stops a success toast from hiding a save that never happened. I wait for the async submit with App.settle(1000). The production code stays as it is unless this test fails.